Pending image uploads are kept per user, but the upload queue is only read from storage once, when the upload manager is first created. If a different user logs in afterwards in the same app session, that user sees the previous user's pending uploads. Worse, the next save writes that stale list under the new user's storage. The queue should always reflect the currently logged-in user. That means showing, adding, removing, restarting and saving that user's own pending uploads, so that switching accounts never mixes or overwrites another user's queue.

Today the UploadImageManager singleton builds its key from uploadKeyPrefix plus AccountDataService's login user id in the constructor, and reads the serialized list once into uploadList. After that, every operation works on that in-memory list. saveUploadListToFile, however, recomputes the key from whoever is logged in at save time. So after an account switch, the list loaded for user A is shown to user B. The first addToUpload or removal by B then persists A's entries under B's key. Nothing ever loads B's real stored queue.

The smallest fix that fits the existing structure is to remember which key the list was loaded from, and to check it at the start of each public entry point. I am thinking of addToUpload, getUpload, getUploadList, the removal method, restartUploadTask and saveUploadListToFile. If the current user's key differs, the list is reloaded from storage. I would rather not rebuild the singleton on logout: that would depend on every logout path remembering to do it, and callers may already hold the list. getUploadList returns the live list on purpose, so callers' changes reach the next save. For that reason I clear and refill the same ArrayList instead of swapping in a new one, so any held reference stays valid. The constructor also records the key it used, so the first call does not trigger a needless reload.

One edge case: if a user switch happens between loading and saving, the check inside saveUploadListToFile reloads the new user's list first. That way it never writes the old contents under the new key. The cost is that A's unsaved in-memory changes are dropped rather than written to B. That is acceptable, since addToUpload and the removal method save right away. If no file exists for the new user, the list simply ends up empty. I will make the reload method synchronized, although the public methods themselves are not. I will also leave setUploadStatus and the rest of the class alone, since they probably only act on entities the caller already holds.

A test should log in as one user and queue an upload, then switch to another user. It should check that getUploadList is empty or holds only the second user's stored entries, that the second user's file does not contain the first user's task, and that switching back restores the first user's queue.